The connection metadata reports the provider's major version, minor version and build number as literals. They go stale whenever the Version numbers change unless someone remembers to edit both places. The metadata should always report exactly what Version holds.

Today getProviderVersion appends a literal 523 to Version.getReleaseName(). getProviderMajorVersion returns 14 and getProviderMinorVersion returns 0. The comments here, and the Javadoc in Version, both admit that these must be kept in step with MAJOR_VERSION, MINOR_VERSION and BUILD_NUMBER by hand. That is the whole cause. The literals only happen to match Version (14 and 0 agree with MAJOR_VERSION and MINOR_VERSION), and any version bump breaks them silently.

I'll have all three methods read from Version through accessor methods, the same way the release name already does. I won't reference the constants directly, because they are package-private static final fields with different types: short for major, byte for minor. Compile-time constants would also be inlined into this class, so they could go stale whenever only Version is rebuilt. I need to check that getBuildNumber, getMajorVersion and getMinorVersion exist on Version and return values that convert to int without surprise, and add them if they don't.

The Javadoc in Version should stop warning about the literals. It should just say that the metadata reports these numbers.

A test should assert that the major and minor versions equal Version's values. It should also check that getProviderVersion equals the release name, " b" and the build number, for example "14.0.1 b523" for release 14.0.1 and build 523.